The two-argument callbacks here, and many similar ones across the app, signal "no meaningful result" by returning the singleton of a local class with the unclear name `yb6`. That value is not the standard Kotlin unit. Kotlin code that receives these results, or checks them against `Unit`, gets a foreign object, and readers cannot tell what `yb6.a` means. Every callback that now returns the local value should return Kotlin's own unit instead. Callbacks that pass on another method's result should keep doing so, and behaviour should not change otherwise.

`KeyCallback.invoke` switches on a kind and casts its stored fields and both arguments for each case. Most cases post a runnable to a handler or call `runOnUiThread`, some count down a latch or call a nested callback, and then they return `yb6.a`. Cases 1 and 24 also keep `yb6.a` in a local variable typed `yb6` (`unitValue`, `scheduleUnit`) and return that on their paths. Kinds 5, 6 and 16 differ: they return whatever `E2EEManager.runSelfTestAsync`, `E2EEManager.encryptForSendWithKey` or `GroupE2EE.startGroupDecrypt` returns. A comment there says these kinds do not return `yb6.a`.

The problem is the value. `yb6.a` works as a "done, nothing to report" marker, but it is a project-local type with an unclear name. These callbacks implement function-style interfaces such as `sx1`, `ex1` and `cx1`, and they are probably called from Kotlin code that expects `Unit`. Returning a different singleton makes that code see an object it does not recognise. It also means every reader has to learn what `yb6` is. Kotlin's `Unit.INSTANCE` is the value those interfaces naturally carry, so I want every such return to produce it.

I could leave `yb6` in place and have it forward to `Unit`, but a field typed `yb6` cannot hold `Unit.INSTANCE`. Making `yb6.a` point to `Unit.INSTANCE` would force the field's type to change while keeping the confusing name. Replacing the references directly is clearer. In this file that means adding `import kotlin.Unit`, changing every `return yb6.a` to `return Unit.INSTANCE`, and retyping the two locals as `Unit`. I also update the comment on kinds 5, 6 and 16 so it names `Unit.INSTANCE`. The interface methods return `Object`, so the signatures stay as they are. `yb6` is probably in the same package here, since no import for it exists, so there is no import to drop.

The same substitution is needed in sibling callbacks: `MultiCaseCallback`, `DelayedInvocation`, `ResponseHandler3`, `AdminModActionHandler`, `NotificationSettingsAction2`, `KiKapazitaetAction`, `PostingCallback2`, `FamilyActionHandler2`, `ProfileDialogAction` and others. Where a file imports `app.core.yb6` explicitly, that import has to become `kotlin.Unit`. Once no references remain, `yb6` itself can be looked at for removal. I still need to search for any code that compares a callback result with `yb6.a`, or casts a result to `yb6`. After this change such code would see `Unit.INSTANCE` and take the other branch or fail the cast.

Edge cases to keep straight. Case 7 (the edit-profile activity) and case 19 (the page image activity) return early after deleting the temp file when the activity is finishing or destroyed. Those early returns must switch too, or those paths would still hand back the old value. Case 1 and case 24 return the local variable on some paths, so retyping the local covers them. The three pass-through kinds must stay untouched, because they return a real result and not a unit marker. The posted runnables, latch countdowns and handler choices do not change.

A test should call `invoke` for each kind with suitable stubs and check that the result is `Unit.INSTANCE`, identical by reference. The finishing-activity paths of cases 7 and 19 need their own checks. For kinds 5, 6 and 16, the test should check that the result is exactly what the stubbed target method returned. A search of the codebase for remaining `yb6` references would confirm the switch is complete.